The install-helper activity is hard to read and maintain. The delete dialog's checkboxes are called `db` and `tp`, which says nothing about their jobs: one uninstalls the helper, the other deletes the MPK. The same cryptic names run through the two listeners that handle the dialog. The notification switch branches on bare numbers 1 to 5. The installed-app listing uses raw lists with casts everywhere. There are also leftover counter fields that nothing appears to use. Please clean this up so intent is obvious, with no change in behaviour for users.

Right now the delete dialog pulls two checkboxes and two labels out of the layout as `db`, `tp`, `db_tv` and `tp_tv`. It hides the `db` pair when the target package is absent or not installed. It then passes them into `TempDeleteConfirmListener` and `CheckBoxToggleListener`. The only explanation of which box does what is a terse comment on the confirm listener. Reading its `onClick`, `tp` drives deleting the file and calling `disableDeleteButton`, and `db` drives the `ACTION_DELETE` intent for the target package. So I'll name them `uninstallBox`/`deleteTempBox` and `uninstallText`/`deleteTempText`. I'll use the same names in the activity and in both listener classes, so the fields, constructor parameters and `onClick` bodies all read the same way. The terse comment can then become a plain sentence.

The notification method switches on `step` with literals 1 through 5, and you only learn what each means from the notification text. I want named steps instead: prepare, install (the unzip progress), main-program prepare, main-program done, and error. Java case labels must be compile-time constants, so these need to be `static final int` fields with exactly the values 1 to 5. I still need to confirm that constants named `stepPrepare`, `stepInstall`, `stepMainPrepare`, `stepMainDone` and `stepError` exist with those values, or define them. I also need to check every caller. Any call site that still passes a bare number keeps working only if the values match, so the values must not shift. Callers should probably move to the names too. I also considered an enum. But that would change the method's parameter type and ripple into every caller, which is more than this cleanup needs.

`listInstalledApps` builds a raw `ArrayList` from a raw `List` returned by `getInstalledPackages`, and casts each element to `PackageInfo`. `isGameInstalled` then casts every element back to `AppEntry` five or six times per iteration. Giving the method the return type `ArrayList<AppEntry>` and typing the package list as `List<PackageInfo>` removes all those casts. It also lets the compiler catch a wrong element type. The loop logic stays as it is. The versionName skip when `addAll` is false, the package-name match and the versionCode equality check are all untouched. The local `b` becomes `installed`, so the return reads naturally.

The five counter fields `counterA` through `counterE` look dead. Before deleting them I'll search the project, including the helper classes that take the activity as a reference. The fields are package-visible, so something outside the class could in principle touch them. If a search turns up nothing, they go.

Both listener classes must change in the same step as the activity. Their constructor parameter names are only cosmetic for callers, but I want one vocabulary everywhere. The argument order stays the same: the activity, the dialog, the uninstall box, the delete-temp box, then the file for the confirm listener, and the text/box pairs for the toggle listener. That means no call site can silently swap meanings. The visibility rule is also unchanged: the uninstall pair is hidden and unchecked when the package is missing or not installed.

Since nothing should behave differently, tests should pin the existing behaviour. For the confirm listener: the file is deleted and the delete button disabled only when the temp box is checked, and the uninstall intent fires only when the uninstall box is checked. Tapping each label should toggle only its own box. `isGameInstalled` should still return true only when both the package name and version code match. Each step constant should still produce the same notification text as the old number did.